This class no longer compiles. Several methods, among them tryShowDialog, setCurrentActivity, setTestMode and stopTimerWhenAppGoesToBackground, wrap their bodies in handlers for the checked IOException, but nothing in those bodies declares it. The compiler rejects each such catch as unreachable. The build needs to pass again without changing what these methods do at runtime. Several sibling screens and fragments have the same problem.

Four affected try bodies do simple work: they assign this.activity or this.testMode, call handler.removeCallbacksAndMessages, or call showDialog. Each one then catches IOException. Field assignments can't throw a checked exception, and showDialog probably doesn't declare IOException either, though that still needs a look. So javac reports each catch as catching an exception that is never thrown. The same pattern appears in LoginFingerprint, PersonalInfoScreen, MySpendCategoryFragment and LocationAlertActivity, so the fix should be consistent across all of them.

I could delete the try/catch blocks, or widen them to Exception or RuntimeException. Widening would start silently swallowing null-pointer and other runtime failures that currently propagate, which is a real behaviour change. Deleting the blocks touches much more structure than needed. Instead I'll point each catch at a class-specific type, AppRatingPromptHandler$IOException, and do the same per class elsewhere. The dollar in the name is legal Java, though its intent is unclear.

For this to compile, the type has to exist and be unchecked, meaning a RuntimeException subclass. A checked type would trigger the same error again, so I need to confirm its declaration. The key checks are that the module compiles and that runtime exceptions from these bodies still propagate exactly as they do now.